Robolectric tests for the Coeus playlist screen can't reach individual rows. The ListView never gets measured or laid out, so it has no child rows to inspect or click. Tests need a simple way to give list views real rows, so that row text and row taps can be checked.

Under Robolectric, a fragment's ListView can have an adapter reporting two items while childCount stays at zero. Nothing ever measures or lays the list out, so getChildAt returns nothing. The playlist test wants to read each row's tv_name, click lv_player_item to switch tracks, and click iv_editname to open the rename dialog. All of that needs real child views. The CoeusHost helpers already give tests a screen and a polling until, but nothing forces a layout pass.

I'll add a small extension, View.layOut, in the same test helper file. It measures with EXACTLY specs of 1080 by 1920, calls layout over that rectangle, and returns the view so calls can chain. Fixed phone-sized bounds are enough for a short playlist to make every row. A longer list could still come up short of children, which is worth keeping in mind. The test should call it only after the adapter count settles, then check the row names and click behaviour.